At the end of a multiplayer deal, the game builds the set of seats it waits on for Ready from a separate player count, not from the actual seated players. It should wait on exactly the players in the deal. Otherwise the deal can stall or finish too early.

In GameStateFinishDeal, multiplayer fills pendingPlayers with seat ids 0 until deal.playerCount. The rest of the state works on deal.players: rank history, roles and the stats for players[0]. Since Game's scene and rule are now read through more general types (MultiplayerGame casts to GameViewModel and GameRules), I'd rather not rely on playerCount still matching the seated list. I probably need to check what sets playerCount. If playerCount is larger, we wait on a seat that never reports Ready. If it is smaller, a real seat is never waited on. Counting deal.players.size ties the wait set to the same list the rest of the state uses.

Single player still waits only on seat 0. The stats comment should say plainly that only the first entry, the local seat, is counted. A test should check that pendingPlayers equals the indices of deal.players when multiplayer, and only seat 0 otherwise.